The splash screen hangs when the ad network can't start (for example, with no connection) or when no rewarded ad is available. Initialization failure retries forever, and an ad request error does nothing, so the user never reaches the main menu. The splash should move on to the menu in both cases. After an ad closes or rewards, the delayed jump to the menu should also leave nothing running once it has fired.

Right now, SplashActivity's onInitializeFailed calls retryRequestAd(SplashActivity.this). If the network is offline, that probably just loops, and the app never leaves the splash. The error callback of requestRewardedVideoAd is empty, so a no-fill response strands the user the same way. Only the onClosed and onRewarded paths lead anywhere: they schedule a TapsellTimerTask on a new Timer to open MainActivity after 5000 ms.

In both failure callbacks I'll start MainActivity directly and finish the splash. A retry with backoff is possible, but the app is fully usable without the ad, and making the user wait on a failing network is worse than skipping the ad. For the timer, each Timer owns a non-daemon thread that keeps running after the task fires. So I'll pass the Timer into TapsellTimerTask's constructor and have run() cancel it after starting MainActivity and finishing the activity. Both constructor calls in SplashActivity need the extra argument. The n argument stays as it is; per its comment, the menu opens either way.

A test should cover both failure paths. It needs the TapsellPlus test double switched to offline and then to no-fill. Each time, building SplashActivity should open MainActivity and leave the splash finishing. The flags must be reset in a finally block so they don't leak into other tests. The existing test that waits past the 5-second timer should still pass unchanged.